The random background colour for the description view is picked with a hard-coded upper bound that has to be kept in step with the size of the colors array. A comment even warns to change it if the array is resized. If someone adds or removes a colour, the picker either never uses the new entries or goes past the end of the array and crashes. The pick should always stay within whatever colours are defined. While in this area, the locale setup for English (US) and Spanish should also be tidied so it reads more simply.

Right now pickRandomButtonColor computes rnd.nextInt((5 - 0) + 1) + 0, which gives an index from 0 to 5 inclusive. That only matches colors while the array has exactly six entries. The comment above it admits this and asks whoever resizes the array to fix the bound by hand. A shorter array would throw ArrayIndexOutOfBoundsException when the color is looked up, and a longer one would silently never show the extra entries. The cause is a second copy of the array length sitting in arithmetic. I'll use rnd.nextInt(colors.length), which gives 0 to length−1. That is exactly the valid index range, so the comment becomes unnecessary. An empty colors array would make nextInt throw, but the current code would fail on it too, so I'm not adding a guard.

The language switches build Locale objects into throwaway locals in four places: the "engus" branches use new Locale("en", "US") and the "spa" branches use new Locale("es", "ES"). For English (US) the built-in Locale.US is the same value and matches the Locale.UK and Locale.FRANCE style used nearby. Spanish has no such built-in constant, so I'll keep the constructor and pass it inline. The other receiver that sets "engus" should get the same Locale.US treatment so the two stay consistent.

A test should call pickRandomButtonColor many times and check it never throws. It should also check that, given enough draws, every entry in colors gets used, including after the array is resized.